When copying the bundled colors database from assets fails, ColorsDatabase swallows the error and leaves an empty or half-copied database file behind. The next start probably treats that file as already copied, so the app stays stuck with broken data. A failed copy should surface and leave no file, so the next start copies again.

Right now the IOException catch in ColorsDatabase's create path, which runs after this.close() and copyDatabaseFromAssets(), is empty. The failure disappears and whatever partial file the copy left stays on disk. My guess is that the existence check on the next start then skips the copy for good. MyColorsDatabase already throws Error("ErrorCopyingDataBase"), so the failure is visible there, but it also keeps the broken file. Both helpers need the same fix: call context.deleteDatabase(databaseName) before throwing. In ColorsDatabase that also means throwing the same Error instead of doing nothing, which matches the sibling helper. I prefer deleteDatabase over deleting the path by hand because it should also clear the journal and other side files.

The test sets the static databaseName to an asset that does not exist, so the copy fails. It asserts that an Error is thrown and that getDatabasePath for that name does not exist afterwards. The name is a shared static field, so the test restores it to "colors.sqlite" in a finally block so other tests are not affected.